Several custom views import the generated styleable class under an alias (`Styleable`) rather than reaching it through `R.styleable`. The aliasing is unusual and inconsistent across views, which makes attribute lookups harder to read and search for. These views should reference their attributes the standard way, with no change in behaviour.

Today `CorpLogoView`, `CircleMaskedImageView`, `AspectRatioImageView`, `CustomPercentFrameLayout` and probably other views import `com.renvoria.kids.R.styleable as Styleable` and pass `Styleable.X` to `getStyledAttributes` or `obtainStyledAttributes`. Some of these files also import `R` directly, so the same generated class shows up under two names. I want one convention: drop the alias and write `R.styleable.X` everywhere. I'm not introducing a shared helper or a differently named alias, because a plain `R` reference is what most Android code expects and what searches for `R.styleable` will find.

Where a file already imports `com.renvoria.kids.R`, removing the alias is enough. `CircleMaskedImageView` does, and `CorpLogoView` probably does too, though I still need to confirm it resolves there. Where `R` isn't imported, the alias import becomes `import com.renvoria.kids.R`. The attribute indices, defaults and `recycle()` handling stay the same, so behaviour doesn't change. Verification is a clean build, plus checking that these views still read their attributes, such as logo size, mask flags, aspect ratio and max height, when inflated.